The news list's pull-to-refresh and load-more behave badly. When a refresh is pulled, the old items stay on screen while the new page loads. The footer can be marked "no more data" based on the previous page rather than the one just requested. If a request fails, the refresh or load-more spinner keeps spinning, and the page that failed is skipped instead of being tried again. The list should clear at once on refresh and decide the end of data from the page that has arrived. On failure the spinners should stop and the next load-more should retry the same page.

In onRefresh, newsAllData is cleared but the adapter is not told. The adapter shows that same list, so it keeps stale rows until setList runs. If the refresh fails, setList never runs, and the dropped items stay visible. I will call messageNewsAdapter.notifyDataSetChanged() right after the clear. In onLoadMore, the newsData.size() != 10 check runs right after initMoreData. initMoreData is asynchronous, so the check still sees the previous page and can end loading a page too early. I will move that decision into the success callback. There, a page of exactly 10 items calls finishLoadMore, and anything else calls finishLoadMoreWithNoMoreData with footer-follow enabled. I will also guard against newsData being null. finishRefresh still runs afterward. The alternative is to keep the check in onLoadMore and somehow wait for the result, but that is awkward. The callback already serves initial load, refresh and load-more, so it is the natural place.

The error callback currently only shows a toast, so the spinners never stop. It should call finishLoadMore and finishRefresh. It should also undo the page increment when page > 1, so that the next load-more asks for the same page again. MainFourFragment and MessageChildFragment have the same pattern and need the same fix. Tests should cover three things. A refresh that fails ends the spinner and leaves no rows. A load-more that fails once requests page 2 again on the next attempt. A short final page marks the footer as no more data.